The parameters of `rememberState` in `ProviderUtils` have misleading names. `itemKey` is actually an `Arrangement.Vertical`, `direction` is a `Horizontal` alignment, and the trailing `int i` is the caller's change-flags bitmask. Anyone reading the remember logic has to work out what each argument means before they can trust the invalidation check. The parameters and the local flag should have names that say what they hold. Behaviour must not change.

Today `rememberState` takes `itemKey`, `direction`, `composer` and `i`. It returns the shared `DefaultState` when the first argument equals `ListBuilder.EMPTY` and the second equals `Alignment.DEFAULT`. Otherwise it opens a replaceable group and computes `zChanged` from the bitmask. For the first parameter it looks at `i & 14` and `i & 6`, and for the second at `i & 112` and `i & 48`. It asks `composer.changed` only when the caller's flags are uncertain. It then rebuilds `ProviderState` if `zChanged` is true or the slot is `ComposerConstants.EMPTY`. The logic is fine. The names are not: `itemKey` is an arrangement, `direction` is an alignment, `i` is the changed-flags mask, and `zChanged` is simply the "remembered value is stale" flag.

I'm renaming these to `arrangement`, `alignment`, `changed` and `invalid`, and leaving every expression, group key and constant exactly as it is. The mask arithmetic is easy to break when touched, so I'm only substituting names inside it. I'm not restructuring it. Nearby code that still uses placeholder names, such as the `modifier` field and the `k` local in `RowLayoutElement`, gets the same treatment, and that class's behaviour stays the same too. The existing comment still says `(i & 6)` and `(i & 48)`, so it should be updated to match the new name. No tests are needed for a pure rename, but existing tests should still pass. Those include the default-state short-circuit and the case where a caller-marked change forces a new `ProviderState`.